The multi-control flow tests on the scene tab tap the add button, the group editor and the bulb picker with performClick. That call works even when a control is clipped, off the screen or covered, so a layout that hides a control the user needs would still pass. These tests should also fail when any tappable control on those screens cannot be seen. They should run at a fixed, realistic phone size, so the result does not depend on Robolectric's default screen. The same check is wanted across the other device-screen tests.

Today the test logs in, finds the MultiControlFragment among the scene tab's child fragments and clicks addMultiControlView. It then drives AddOrEditMultiControlActivity and MultiControlDeviceListActivity, and then checks the saved group against the cloud host. Every tap is a programmatic performClick, so nothing here proves that the user could see those buttons. DeviceJobs.unseenControls already exists and HomeSceneFragmentTest uses it. It returns the tappable views that are hidden, clipped or covered, so I can assert it returns an empty list on each screen the flow passes through.

The answer depends on the screen size. I don't want it to depend on Robolectric's default, so I pin the test class to w360dp-h640dp, a small but common phone. The sibling tests (timer, delay, plug delay, scene tab) get the same qualifier, which keeps all of these checks on one size.

Timing matters. A fragment view that has not been laid out has zero size, and its controls would probably all be reported as unseen. So before asserting on the multi-control page, I wait with Hosts.idleUntil until its view has a width. For the editor I check right after Hosts.open returns it. For the picker I check once the RecyclerView has offered the expected number of bulbs, so the rows themselves are included. For the page I still need to confirm it is the pager's shown page at that point. HomeSceneFragmentTest notes that a page off the screen to the right counts as covered, because it sits under the main pager's next tab.

After the group is saved and listed, I re-measure the main window's decor view at exactly 360 by 640. The list has just gained a row, and measuring at the pinned size probably keeps what follows in step with the fixed screen rather than with whatever spec the window last had. Whether that measure alone is enough, or a layout pass is needed too, is worth a look. I could assert on the whole main decor view instead of each screen's root. But the main window holds other tabs and pages, and HomeSceneFragmentTest shows those give false positives unless each page is brought forward. Checking the page's own view and each activity's decor view keeps the scope to what this flow shows.

The test should pin that each of the three screens reports no unseen controls at the moment the user would tap on it. The existing assertions about the saved group's trigger list, renaming and deletion stay as they are.